Image decoding in the bitmap helper and in the loader repeats the same open-the-stream, decode and close sequence four times, and each caller has to reach into the helper for the raw stream. The bounds pass and the full decode should go through one shared helper that always closes the stream. Callers should not handle streams themselves, and the decoded result and null handling should stay the same.

Today BitmapUtil.openStream is package-visible. Both BitmapUtil's sampled decode and BitmapLoader call it twice each: once with inJustDecodeBounds to read outWidth and outHeight, and once with inSampleSize (and in the loader inPreferredConfig) to get the bitmap. Every call site wraps decodeStream in its own try/finally that closes the stream. That is four copies of boilerplate, and any future caller has to remember the close. I'll add a package-private decode(context, url, opts) that opens the stream in try-with-resources and returns BitmapFactory.decodeStream(is, null, opts). openStream then becomes private, so nothing outside goes around it. For the bounds pass the return value is ignored, because the size lands in opts, and the doc comment should say that. Exceptions still propagate, so the existing catch of IOException and SecurityException keeps working unchanged.

In BitmapLoader both passes now call BitmapUtil.decode, and the InputStream import goes away. I should check that nothing else in the project calls openStream before I narrow its visibility. Behaviour should not change. Null checks on non-positive bounds and on a null bitmap stay where they are. A test should pin down that sampled decoding and the loader return the same sizes as before for a file path and for a content URI, return null for an unreadable or undecodable source, and leave no stream open after either pass.